The helper in the camera list screen that turns dp values into pixels is named as if it did the reverse conversion. Its parameter name is misleading too, and its doc comment has to warn readers "despite the name". Anyone reading the indicator-bounds code can easily misread the units. The helper's name and parameter should say what it actually does. Behaviour must not change.

Right now GetDipsFromPixel takes a float called pixels, multiplies it by the display density, adds 0.5f and truncates to int. That converts dp to pixels. The only callers I touch are the two indicator-bounds calls in the setup code, setIndicatorBounds below SDK 18 and setIndicatorBoundsRelative otherwise. Both pass 50 and 10, which are clearly dp offsets from the right edge, and the nearby comment already describes the bounds that way. The cause is plain naming drift. The arithmetic is right, but the method name and parameter say the opposite. The name also uses an uppercase leading letter, which doesn't match Java method style.

I'll rename it to getPixelsFromDips, rename the parameter to dips, and rewrite the doc comment so it no longer needs the "despite the name" disclaimer. I'll keep the rounding example. I'm deliberately not changing the arithmetic or switching to TypedValue.applyDimension, because that could shift rounding and this task is about naming only. The method is public, so I still need to search the project for any other callers of the old name and update them. A test should confirm that 50 dp at density 1.5 still yields 75 and that the indicator bounds stay the same on both SDK branches.